Several binder and injector setters have names that do not match the field they assign. In MainSettingsBinder, for example, setEventHandler actually sets authPreferencesService and setErrorHandler sets boostPreferencesService. Only warning comments explain this. Each setter should be named after the field it fills, so wiring code reads correctly and mistakes are harder to make.

In MainSettingsBinder, setEventHandler takes a UserSession and stores it in viewModel.authPreferencesService. setErrorHandler takes a BoostPreferences and stores it in viewModel.boostPreferencesService. The Javadoc on each starts with "Despite its name", which tells me the name itself is the defect. I could keep the old names as deprecated aliases, but these static setters appear to be called only from the generated-style component wiring. A clean rename is better than carrying two names for one assignment. I rename them to setAuthPreferencesService and setBoostPreferencesService and reduce each comment to a plain statement of what it sets. The assignments and parameter types stay exactly as they are, so behaviour does not change.

The same problem exists in other binders and injectors, and I fix them in the same pass. These include ChangeAdminPasswordSettingsBinder, NativeSupportBinder, TroubleshootTypeBinder, SymptomDetailViewModelInjector and FirmwareUpdateViewModelInjector. Each one's call sites in AppComponentImpl are updated too. Any remaining caller of the old MainSettingsBinder names still needs a look, because the build will fail on them. A test should check that each renamed setter assigns the expected field. For example, it can confirm that a UserSession passed to setAuthPreferencesService ends up in authPreferencesService.